The app host that runs the app under Robolectric can tap, type into a field, go back, wait and take shots, but it cannot press the keyboard's action key, such as search, on a field. So a flow that submits through the keyboard cannot be driven or captured from -Dapp.steps. A step for it is needed.

AppHost reads -Dapp.steps, splits it on ';', and sends each step to the app driver by its prefix. "type:<field id>=<text>" sets text but submits nothing. Screens that act on the keyboard's action key, such as a search field, therefore never get past the typed text. I'll add a "key:<field id>" step that calls a new key method on the driver with the field id. Tapping a button doesn't help, because such screens probably have no submit button. Folding a submit into "type:" is also wrong, since some flows type without submitting.

The driver needs key(String), which probably finds the field by id and fires its editor action. That code still needs a look. An unknown id should fail loudly, as type presumably does. The class comment must list the new step. A test should check that typing into a search field and then "key:" leaves the screen showing results.